Saving a check-in with "Eintrag gesichert" should close the check-in screen and return the user to the screen they came from. Today it sends them to that target's check-in route again, probably leaving the form open or stacked on itself.

Right now the save action in FormActionRef builds the updated list with the new entry and writes it into moodStore.checkInsState. It then calls saveCheckIns, shows "Eintrag gesichert" through search, and finally calls navigate with a new CheckInRoute for the target. That last call probably pushes a route for the same target instead of leaving the screen. What I want is the same close behaviour the other close action uses: removeEntry with a CheckInEntry for the target. That takes the target's entry, and everything above it, out of the history. I keep the order exactly as it is: the state is set, then saved, then feedback, then the history change, as the comments require. The CheckInRoute import is no longer needed.

MoodStore's state field is now named checkIns, so this file and MedicationDeleteAction both switch from checkInsState to checkIns. Any other callers still need a look. I still need to check how removeEntry behaves when the target has no entry in the history. A test should confirm three things after saving. The store holds the new list and has been saved. The message is shown. The history no longer contains the target's check-in entry or anything above it.